The online bonus countdown view shows the wrong state when reward data arrives. If a reward is still in progress, the ring and countdown text sit empty or stale until the first tick fires. A stale pending tick can also keep running after a reset or once the reward is already earned. The view should show the right state immediately and stop ticking when there is nothing to count.

When data is bound, the view computes calcWatchProgress(). If the result is exactly 1.0f, it calls setProgress(1.0f). Otherwise it only calls scheduleTick(data.time). So in the unfinished case, mProgress, the countdown ring and the text are not refreshed until the first tick is handled, and the user sees a blank or leftover value. Ticks are probably driven by message 1005 on handler. Neither reset() nor the "already earned" branch cancels that message, so a tick queued for earlier data can still fire and overwrite the empty or ready state.

My plan is to call handler.removeMessages(1005) both in reset() and in the progress == 1.0f branch. In the unfinished branch, before scheduling, I set mProgress to the computed progress and call setCountDownProgress(1 - progress) and updateCountDownText(), so the first frame is correct. I still need to check that scheduleTick cancels any earlier 1005 message itself, so rebinding does not double the ticks. A test should bind partial data and check the ring and text right away without waiting for a tick. It should also check that after reset or when the reward is already earned, no message 1005 stays queued.